Broadcasting over HTTP DELETE breaks when the destination, event name or message contains characters such as "/", "&", "=", "+", "#", spaces or non-ASCII text. Values can split into extra path segments, get cut off, or reach the endpoint altered. Every value should arrive at the broadcast endpoint exactly as sent.

For DELETE, the publisher puts the destination and evt into the path of /actuator/broadcast with pathSegment and msg into a "msg" query parameter, then calls build() and toUri(). Because the components are never explicitly encoded, toUri() only escapes characters that are illegal in each URI part. Reserved characters pass through untouched. A "/" in destination becomes a segment boundary, an "&" or "=" in msg starts a new parameter, "#" begins a fragment, and a "+" may be read as a space. The fix is to encode each value fully before it goes in: UriUtils.encodePathSegment for the two segments and UriUtils.encode for msg, both in UTF-8, then build(true) so the builder treats them as already encoded. I prefer this to build().encode(), which still leaves "+" alone in query values. The JSON-body branch for other methods stays as it is.

A null msg, destination or evt probably fails in the encoders, so callers need a look. A test should send values containing "/", "&", "=", "+", "%", spaces and non-ASCII text, and check that the endpoint receives each one unchanged and not double-encoded.